After a successful login, LoginCallback still calls MyApplication's old device and session methods. The application class now names these differently, with one getter used everywhere for the current device. The login path should record the device and save the connected server through the current methods, so the app builds and reconnects consistently.

In LoginCallback, a successful login fills a DeviceInfo with the address, name and password. It then calls setDevice and saveSession on MyApplication, followed by storeCredentials. On the other branch it calls setDevice with an empty DeviceInfo. The application class is being reworked. Device state is set through setDeviceInfo and read through getDeviceInfo, which PostBlockRefreshTask and DelayedStatusRunnable now use in place of getLastDevice and getCurrentDevice. Persisting goes through saveConnectedServer. So the old names here need to move to the new ones.

I only rename the calls. The field assignments, the storeCredentials call and the empty DeviceInfo in the else branch keep their current form. SaveSongRunnable makes the same three calls in the same order, so both paths stay in step. The remaining callers of the old names still need a look across the project. A test should check that a login stores the device that getDeviceInfo later returns. It should also check that the failure branch leaves an empty DeviceInfo, not null.